The base class for keyed data collections is still called ModelContainer. Across the code it is now known as KeyedCollection, and its add helpers (add3, addItem) are now addObject. This file, the OSPF process table model, has to be moved to the renamed type so that it keeps compiling against the data model.

The OSPF process table model imports com.cisco.pdm.pdmdata.model.ModelContainer and overrides loadModel(ModelContainer model). That override calls super.loadModel and then replaces the rows the superclass set with a flattened list of areas. The shared base type is being renamed to KeyedCollection in the same package, and its add helpers are being merged into addObject. Once the old name is gone, this import and this signature will no longer resolve. I could keep a deprecated ModelContainer alias for a while. But every caller and subclass is being moved in the same sweep, so a clean rename leaves less confusion.

Here that means only the import and the parameter type. The @Override must still match the superclass, so OspfEditableTable's loadModel signature probably needs a check. Its loadData already takes KeyedCollection. The raw, unparameterised use stays as it is, and so does the flattening behaviour. The main check is that the project compiles. It would also help to confirm that the process table still shows the flattened area rows after a load.